The shared click listener in the book list UI still refers to old member names: `initMarker` on `StickySeriesBookListCell` and `UnReadingFinishIconVisibleActivity`, and `item` on the book list tree node. Those members have been renamed elsewhere, so this listener no longer compiles. The listener needs to use the current names so that back, toggle and item clicks keep working as they do now.

`BackClickListener` switches on a case index and casts its captured object to the right view or activity. For the sticky series cell and the unread-finish activity, it reads a static int into a local that is never used. That read probably only exists so the class gets loaded. It then calls `toggleNode` or `finish`. For `BookItemView2`, `BookItemView4` and `BookListItemView`, it passes the tree node's payload from `getBookListTree()` to `onItemClick`. The statics are now `DEFAULT_VIEW_TYPE` and `NO_FLAG`, and the node's payload field is `value`, so the old references break the build.

I'll just point each reference at the new name rather than dropping the unused static reads. Removing them could change when those classes get initialised, and this work isn't about that. Behaviour should stay the same. I still need to check that `value` holds exactly what `item` held, with the same type `onItemClick` expects, and that no other cases or listeners still use the old names. A test should click each of those views and confirm that `onItemClick` gets the node's payload, the sticky cell toggles in `ModeConst.NORMAL`, and the activity finishes.